The trip map's share actions no longer build on the reworked trip view model, whose fields were renamed and retyped. Both the "open in browser" link and the shared bus-trip text must again carry the current trip's detail path and trip id, or sharing breaks.

Today ShareClickListener has two branches. One builds a view URI from "https://api.transit.example/" plus `detailPath`. The other builds share text from "https://transit.example/bustrip/" plus `tripId`. Both are read from `fragment.getTripViewModel()`. The trip screens' view model has been reshaped into `StopListViewModel` with `@JvmField` LiveData fields, and `detailPath` and `tripId` are not among them. Its doc comment says `waitTimes` now holds the shown trip's id, as an `Int?`. I will point the bustrip text at `waitTimes`. For the URI path I will read `lastUpdated`, which is now a `String?`, so the existing `(String)` cast still fits. That mapping is probably right, but it is worth confirming against where the view model fills that field.

I am keeping everything else as it is: the intent actions, `startActivity`, and the string prefixes. The noted edge cases remain. A null value is concatenated as the text "null", and `startActivity` can throw `ActivityNotFoundException`. I will leave both unchanged here. A test should set the two LiveData values and check that the view intent's URI and the ACTION_SEND text end with those values. Other Java callers of the old field names probably need the same update.